On a flight fare's detail page, tapping an agent opens a booking dialog with a phone button and a web-booking button. If you first open the dialog for an agent that has no phone number, then close it and open it for an agent that does have one, the phone button stays hidden. That user can no longer call to book. The same happens to the web button after an agent with no link. Each agent's dialog should offer exactly the options that agent actually has.

`OrderTicketDialog.showDialog(Agent)` tags both buttons with the agent. It sets `webBtn` to GONE when `BookLink` is empty and `phoneBtn` to GONE when `Tel` is empty. Nothing ever sets them back to VISIBLE. A comment in the method even admits this. The dialog instance is probably reused across agents, so once one agent hides a button, it stays hidden for every agent after it. The cause is that visibility is only ever subtracted, never recomputed.

I could reset both buttons to VISIBLE at the top of the method and then hide the ones that don't apply. I prefer an explicit else branch for each check. Each button's state then depends only on the current agent's field, and the stale comment can go. Nothing else in the dialog's flow needs to change.

The test should reproduce the real sequence in `FlightFaresBookingTest`. After the passenger step, it touches the agent "云程旅行", which has no number, and asserts that `phoneBtn` is not shown. Then it cancels with "取消", clicks `agent_item_bg`, and asserts that `phoneBtn` is shown for that agent. The order matters because the bug only appears after an agent without a number. The existing web-booking check then still opens `WebDetailActivity` from the same dialog. That also covers `webBtn` being visible for an agent with a link. I'll need to import `assertFalse` and `OrderTicketDialog`, and cast `ShadowDialog.getLatestDialog()` to reach the button.